This package still depends on Kotlin runtime internals: the order-flow dependency holder and its siblings import the Kotlin null-safe equality helper and the Kotlin default-constructor marker type. We want these classes to compile and run without the Kotlin standard library on the classpath, using only types from our own package. Equality and the default-argument constructors must behave as they do today, including when fields are null. Otherwise every module that uses these plain-Java holders has to ship the Kotlin runtime.

Today OrderFlowDependencies.equals compares nativeInteractor, nativeNavigator, parameters and onCartIslandPinned with Intrinsics.areEqual. That helper treats two nulls as equal and otherwise calls equals on the first argument. The default-argument constructor takes a kotlin.jvm.internal.DefaultConstructorMarker as its last parameter. When bit 8 of i is set, it substitutes new LambdaDispatcher3(2) for valueConsumer. Those two imports are this file's only tie to the Kotlin runtime.

I'll switch the comparisons to ObjectsUtil.areEqual and the marker parameter to DefaultConstructorMarker5. The sibling files in this sweep (ValueRule, ProductCardSmallOptions, CameraErrorState2, IntervalsState) move to the same in-package names, so they stay consistent. I need to confirm that ObjectsUtil.areEqual keeps the null-safe semantics. Any of these fields could be null, and a plain this.x.equals(other.x) would throw on them. I'm not using java.util.Objects.equals because the other files already use the package's own helper.

Changing the marker type changes the constructor's signature. Every caller of the synthetic constructor that passes a typed Kotlin marker has to be updated. Callers passing a bare null should still resolve, since no other overload has this arity, but that still needs a look across the project. The mask logic itself stays the same. Tests should cover three things. First, equals is true when matching fields are both null and false when only one side is null. Second, i = 8 yields a LambdaDispatcher3 even when valueConsumer is non-null. Third, i = 0 keeps the passed valueConsumer.